The generated-style binding classes for the emoji item layout, and its sibling item bindings, don't line up with the androidx data binding API. They take a parameter of an unclear type `e.k.c` and override methods with single-letter names (`a`, `e`, `f`, and call `i` and `k`). They also do not answer variable-set or field-change requests at all. These classes should speak the standard data binding contract so they work with the library and are readable. Behaviour should stay the same: the binding reads as dirty until bound, and the layout declares no variables.

Today `EmojiItemBinding` takes an `e.k.c` plus the root view and builds its slot array through `i(bindings, root, 2, null, viewIdMap)`, with two slots for the root and `img_emoji`. The private constructor tags the root and calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and then calls `k()`. `a()` clears the flags, and `e()` reports whether they are non-zero. The names are unclear, but the roles match the data binding lifecycle: component type, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I'll rename these to the androidx names and import `DataBindingComponent`. The clean/dirty semantics stay exactly as they are. The class also lacks `setVariable` and `onFieldChange`, which the base contract expects. This layout declares no variables and observes nothing, so both return false. Keeping a thin alias layer over the old names would leave two vocabularies in play, so I'd rather rename outright. The same edit applies to the intro card, awarder, comment and send-name bindings. Their slot counts and argument orders stay untouched. The shared base classes such as `ImageOnlyBinding2` probably need a look, to confirm they accept `DataBindingComponent` and expose the renamed helpers.

One edge case sits in the ordering. `invalidateAll` must still set the flag before `requestRebind`, so a rebind that is scheduled sees pending work. A test should pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should be true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.